After a user declines personalized ads on the consent form, the game still turns personalized ads on, because any answered consent counts as personalized. The personalized-ads setting should follow the user's actual choice: off before consent, off after a non-personalized answer, on only after a personalized one.

In the ConsentManager callback, GameConfig.personalizedAds is set to true whenever consentInformation.b() returns 2 or 3, and the comment says that holds "whatever the type". So a non-personalized answer, which applyConsentState maps to a non-personalized region, still ends with personalizedAds true. I will derive the flag from the region that applyConsentState has just set: true only when it is PERSONALIZED. That keeps a single mapping from consent state to meaning and avoids re-reading raw status codes whose meaning is unclear. It does mean the assignment has to run after the region is updated, so I need to check that ordering.

In ConsentTest I will pin down three points. The flag is false before consent. It stays false after a non-personalized answer, once the form reloads. On a later launch whose stored state is a personalized answer (set through info().setState(3, 2, true)), it becomes true.